The cards repository has drifted out of step with the cards service interface it implements. That interface now works in terms of RxJava `Maybe` results, as the accounts and countries APIs already do. Several of its operations also go by different names: card options, card summary, ordering a card, replacing a card and card limits. As things stand the repository no longer satisfies the contract, so the code does not build. The repository should implement the service as it is declared. Every card call should still reach the same endpoint with the same request as before.

Right now `CardsRepository` overrides members of `app.network.api.CardsApi` (imported as `CardsService`) using the old shape. Every method returns an `Observable`, and five of them use names that the service no longer declares: `updateCardOptions`, `getCardNameOptions`, `cancelCard`, `orderCardReplacement` and `getSelreMex`. Each override is a thin pass-through. It calls the matching method on the nested Retrofit interface `CardsApi` and composes `schedulerProvider.observableTransformer()` for threading. Because every one of these is marked `override`, any mismatch in name or return type is a compile error. That is the whole problem.

The fix is to make each override match the service. The return types become `Maybe<…>`. The five renamed members become `getCardOptions`, `getCardSummary`, `orderCard`, `replaceCard` and `getCardLimits`. `getCards`, `unblockCard`, `blockCard` and `getCardDetails` keep their names and change only to `Maybe`. `Maybe` fits here because each of these calls produces at most one response. A stream type was never really needed. Other repositories are moving the same way, for example the countries repository now exposing `getExtantLexicon()` as a `Maybe`.

One alternative is to leave the Retrofit interface on `Observable` and convert inside each override with `singleElement()`. I would rather change the nested `CardsApi` declarations to `Maybe` directly, provided the project's Retrofit call adapter is set up for RxJava 2. That way the type flows end to end without an extra conversion in every method. I also keep the Retrofit method names, paths, `@Body` parameters and the `@Query("identifier")` parameter exactly as they are. The endpoint wiring should not move just because the service-facing names did. The new names are dictated by the interface. Some of the pairings look odd, though: `getCardOptions` still POSTs to Cards/UpdateOptions, and `orderCard` still goes to Cards/Cancel. I can't resolve that from this class alone, so the callers and the interface documentation need a look before anyone relies on the names.

The calls still go through `schedulerProvider.observableTransformer()`. I need to check that `SchedulerProvider` returns something `Maybe.compose` accepts, meaning a `MaybeTransformer` or a combined transformer type. If it only yields an `ObservableTransformer`, this will not compile and the provider needs a Maybe-capable transformer. The doc comment on the replacement call still holds: it is a POST with no retry, so resubscribing sends it again. `Maybe` does not change that. I also need to keep in mind that a `Maybe` can complete without a value. Callers that used to wait for `onNext` should handle success rather than assuming an emission. It is still worth checking how the adapter treats an empty response body for these endpoints.

Beyond this class, whoever calls the old repository names has to move to the new ones and to `Maybe` subscription callbacks. That probably means presenters or view models dealing with card options, cancellation, replacement and card design. Test doubles that implement `CardsService` or mock the nested `CardsApi` need their signatures updated as well. The related nullability changes elsewhere, such as nullable identifiers on the payments, payees and quick-info APIs, sit alongside this work but do not touch this class.

A test should pin down the delegation. For each service method, a mocked `CardsApi` should receive the matching Retrofit call with the same request object, and the value it returns should come back through the `Maybe`. For example, `replaceCard` should reach `orderCardReplacement` with the given `ReplaceCardRequest`, `getCardLimits` should reach `getSelreMex`, and `getCardDetails` should pass its identifier straight through. A test with a trampoline scheduler provider can confirm the composed transformer applies and that a single `onSuccess` is delivered.